Every lesson-card click listener behind version B's topic screens (tables, phrase tags, lists, links and the rest) carries its own copy of the same code: keep the activity and card code, then on click start the lesson at that index as a new task. Any fix or tweak has to be made in many places. The listeners should share one implementation and behave exactly as they do now.

Right now TablesClickListener implements View.OnClickListener itself. It stores the Activity and the int code, and in onClick it builds an Intent for LESSONS[code], sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The listeners in the listener package and the other one in f2 repeat that body word for word. The only real difference between them is the LESSONS array. I'll move the fields and onClick into a shared base class, LessonCardClickListener, in the listener package, with a constructor that takes the activity, the code and the lesson array. Each subclass keeps its own LESSONS and its current constructor signature and just calls super, so the screens that create these listeners need no edits.

A base class fits better than a static helper because each listener already has to be a View.OnClickListener, and the base can own that whole contract. TablesClickListener lives in f2, so it needs an import of the base, and the base has to be public with a constructor the subclasses can reach. The Tables LESSONS array is static final and built before the super call, so passing it is fine. A test should check that card N still opens lesson N with the new-task flag set. An out-of-range code should still fail at click time the way it does today.